Drop the loose alias methods on ApiService, which the new_ui view models call through ApiClient (buildHeader, sendRequest, createHeader, call, send, postRequest and others). Each is a one-line forwarder to a real method. Make the callers, including KentVerifyVM's product verification, use the real methods directly so there is one name per request.

KentVerifyVM builds its verify request header with ApiClient.buildHeader(context, RequestTypes.VERIFY_PRODUCT). That alias only returns WebServiceHandler.buildAuthentication(context, serviceName), and it is the only alias that returns an Authentication and not Credentials. The view model then sends through requestSender?.sendRequest, which just forwards to submitNewKezzelerRequest with the same arguments. Once the aliases leave ApiService, this view model has to call WebServiceHandler.buildAuthentication itself, with an import, and call submitNewKezzelerRequest on requestSender. I could point it at ApiClient.createBaseRequest the way the other view models now do. But that returns Credentials, and the VerifyRequest header wants the Authentication that buildAuthentication produces, so I keep that call.

Behaviour should stay the same. The request code verifyRequestCode, the body fields and the onApiResponse callback are untouched, and only the forwarding layer goes away. A test should check that the verify request still carries the authentication header for VERIFY_PRODUCT. It should also check that the response still reaches onApiResponse under verifyRequestCode. Other callers of the removed aliases still need a look so the build compiles.